The ASN.1 model classes (Path, Rule, Target, Condition, AccessRule and others) put an `order` value on every `@ASN1Element`. The annotation we build against probably does not accept it, so these classes fail to build. They should build and still encode their fields in the order the ASN.1 SEQUENCE definitions require.

Each `@ASN1Element` currently carries an explicit `order=N`. In Path that is 1 for `path`, 2 for `index` and 3 for the tagged `length`. The numbers always match the order the fields are declared in, so they add nothing. The likely problem is that the `ASN1Element` annotation from the org.bn library has no `order` member, which makes every one of these uses a compile error. Adding such a member would mean changing the library. The simpler fix is to drop the attribute everywhere and let the coder follow field declaration order, which it probably already does.

The risk is that encoding now depends on the fields staying in their declared order. For untagged mandatory pairs like `refreshTag` and `rulesFile`, or `target` and `conditionsFile`, reordering the source would silently change the encoding. Comments in Rule and AccessControlMainFile that talk about "order values" need rewording. A test should round-trip Path with and without `index` and `length`, and Condition with only `accessRules`.